The protobuf-lite message classes in the launcher package use their own names for the runtime base types: LiteMessage, MessageBuilder, MessageSchemaInfo and MessageParser. These do not match the names the protobuf-lite runtime uses. The result is hard to read next to upstream documentation and other lite code, and it is easy to mix up. IndexedPayloadMessage, and the other message classes and their callers, should refer to the standard runtime names. Behaviour, wire format and validation must stay exactly as they are.

IndexedPayloadMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. newBuilder casts the result of dynamicMethod(5) to MessageBuilder. dynamicMethod returns a MessageSchemaInfo holding the default instance, an empty info string and the object table. The parse path casts to LiteMessage before it calls isInitialized. None of this is wrong in behaviour. The problem is only the vocabulary: these are the GeneratedMessageLite, GeneratedMessageLite.Builder, RawMessageInfo and Parser concepts under other names. In this package I will use GeneratedMessageLite, GeneratedMessageLiteBuilder, RawMessageInfo and Parser.

The rename has to land in every place at once, or the package stops compiling. SettingsProto, ProtoMessage and LauncherSettingsProto need the same base-class, builder and schema-info swaps, and their PARSER/parser fields change type to Parser. Callers that drive builders, such as LauncherAdapter when it builds BillingLogEntry, also use the builder's members. ensureMutable becomes copyOnWrite and the target field becomes instance, to match the runtime's builder vocabulary. I still need to check the remaining files for stray references to the old names, including the definitions of the types themselves.

I am only renaming. The switch case numbering, the object arrays, the EnumVerifiers references and the truncated-message and uninitialized-message error paths stay exactly as they are. A test should build an IndexedPayloadMessage through newBuilder, set a payload, serialize it and parse it back, then check the round trip gives equal values. It should also confirm that parsing a truncated buffer still throws InvalidProtocolBufferException. A compile of the whole module is the main guard against any missed reference.